The class holding a shape overlay's stroke style, meaning its width, line type and colour, is named ParcelableSource. That name says nothing about what it holds. Shape code and tests read poorly and invite misuse. Please rename it to Stroke everywhere it is used, with no change in behaviour.

Every shape overlay holds a stroke style in its source field: ParcelableHolder, CircleShape and ArrowShape do, and ShapeData declares getSource and setSource abstractly. That style is a ParcelableSource with a width, a type and a color. The name hides its meaning. Callers such as ShapeWidget, ShapeStyleCallback and ToolbarClickListener already name their locals "stroke", and the StyleChangeAction doc has to explain what ParcelableSource is. Renaming the type to Stroke lines the code up with how it is used. I keep the field and accessor names source, getSource and setSource for now, so the change stays a pure type rename and the sealed hierarchy's overrides still match.

In this file only the field type, the constructor parameter and the accessor signatures change. The same rename has to reach every subclass, the casts in StyleChangeAction, the Kotlin tests' imports and constructor calls, and probably the Parcelable creator code that reads and writes the stroke. That last part still needs a look. The existing undo/redo and activity tests should keep passing unchanged apart from the name.